The NSR template code relies on a UI implementation class in the React uimanager package whose name, `g_2`, says nothing about its role. Readers of NsrInitTask and NsrTemplateView cannot tell what it is. Give it a descriptive name so this code is easier to follow and maintain.

Today NsrInitTask's run method builds a `g_2` from the template view's React application context, a ViewManagerRegistry over the state holder's view managers, an NsrOperationQueue and a null last argument. It stores the result in the view's uiImplementation field, where the NsrTemplateView code later uses it as the UI implementation. The name is unclear and hides that role, so I'm renaming the class itself to NsrUIImplementation rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the class's behaviour does not need to change.

Every reference has to move together. That covers the imports, the uiImplementation field type, the local variable in the render path, and the `g_2.class` passed to PatchProxy.applyVoidIntObject. That last one is a class literal, so the rename updates it. Anything that looks the class up by its string name would need a separate check. Other files in the project probably reference it too and need a search. Construction arguments and the "9" key stay the same. A compile plus an existing NSR render test should confirm nothing else changes.